In the org picker, choosing the "unlimited" row in a child list does not always return the parent org whose children are on screen. The result is read from the breadcrumb trail, so it is wrong when that trail does not line up with the list. A second flag also stays stale after the breadcrumb is rebuilt. "Unlimited" should always resolve to the org currently being browsed.

When the user taps the res_unlimit row, the code sets resultBean to treeAdapter.getItem(treeAdapter.getItemCount() - 2). It assumes the entry just before the placeholder is the parent being listed. That only holds if the breadcrumb and the list stay in step. After the breadcrumb is trimmed or re-appended, or after jumping back to an earlier breadcrumb, that position can hold a different org, so the selection comes back wrong. The activity already tracks the org whose children are loaded in this.orgBean. That field is also what gets inserted into the tree before the placeholder. Using it directly removes the dependence on tree positions, and I also rewrite the comment to match.

In the load-complete path, the tree insert of orgBean runs behind removeOrgbean, which is probably a flag set earlier. It is never cleared afterwards, so later loads could re-insert or trim again. I'll reset removeOrgbean to false right after the insert and notifyDataSetChanged. A test should drill down several levels, jump back to a middle breadcrumb, then pick "unlimited" and check the returned org is the listed parent. It should also check that repeated loads do not duplicate breadcrumb entries.